The splash screen can open the main screen more than once. If the user leaves the splash screen before its delay runs out and then comes back, each visit queues its own navigation, and the main screen gets started several times. The same kind of pending navigation can also fire after the user has already exited the splash screen. The wanted behaviour is this: after a return, the main screen opens exactly once, 1500 ms after the splash screen was last shown, and it never opens after the splash screen has been closed.

Right now SplashActivity calls scheduleNavigation from onResume. That method posts an anonymous Runnable on rootLayout with postDelayed, 1500 ms out. Nothing keeps a reference to the Runnable, and nothing removes it. So every resume, including one after a short pause, adds another pending navigation. Those earlier runnables still fire even when the activity has been paused, stopped or destroyed. The existing comment says as much: each return queues another navigation.

The smallest fix is to keep the posted Runnable in a field, navigationTask, and to call rootLayout.removeCallbacks on it in onPause, so that resume and pause stay symmetric. I could instead guard with a "navigated" boolean inside the runnable. That would stop the duplicates, but the navigation timing would then follow the first visit instead of the latest one, and a callback would still run on a dead activity. Cancelling on pause covers both problems. It also covers exit, because destroy always passes through onPause first. The comment in scheduleNavigation needs to be rewritten to match. I am assuming rootLayout is set before the first onPause, which is probably the case since onResume already depends on it. removeCallbacks with a null value should be harmless in any case.

The test should build the splash with setup and idle 1000 ms, then pause and resume. It should then idle another 1000 ms and check that no activity has started yet, which shows the timer restarted on resume. Next it idles 500 ms and expects a start, then idles 3000 ms more and expects no second start. A second controller goes through setup, pause, stop and destroy, idles 3000 ms, and must start nothing.